Image loading in MyTextImageActivity and several other screens goes through calls like `e.e.a.b.a(...).a(...).b()` and casts to `i_2`. Nobody can tell what these do. The code should use the readable, public Glide API, so the image-loading code is clear and safe to maintain.

In MyTextImageActivity, the letter image is loaded with `((i_2) e.e.a.b.a(getRootActivity()).a(letter.getImageUrl()).b()).a(binding.image)`. The cast and the single-letter methods hide what happens. From the same pattern elsewhere, I read `b.a(context)` as the request manager, `.a(url)` as load, `.b()` as a center-crop transform, and the final `.a(view)` as into. In MsgAdapter, `.c()` maps to circle-crop. So I am replacing it with `Glide.with(getRootActivity()).load(letter.getImageUrl()).centerCrop().into(binding.image)` and swapping the `i_2` import for `com.bumptech.glide.Glide`.

The cast goes away because the typed builder returns the right request type. The visibility toggle when the URL is empty stays as it is. The same conversion applies across the other activities, adapters and fragments, keeping each call's placeholder, error, fallback and transform. A quick check is that the image still shows center-cropped, and is hidden when `getImageUrl()` is empty.